The app stores the user's plain password, both in the shared user record and in local preferences. It does this so it can sign the user back in automatically on the next launch. The password should be held only by the sign-in service. Automatic return should depend on that service still having a live session, and sign-out should end it. Registration should also stop leaving a stray user record behind when account creation fails. That way the user can retry with a different e-mail.

Right now LoginActivity treats a stored account as reusable only when preferences hold both "email" and "password". It then signs in again with those credentials, and sign-out simply removes the password key. RegisterActivity writes the password into the User object pushed to "users" and into preferences. It also puts a dummy age of 0 and hides the user even when the switch is off. I am changing the auto-login condition to "email" stored plus FirebaseAuth's getCurrentUser() being non-null. I am also letting signIn accept a null password, meaning "keep the current session". This reuses the one path that loads the user's record and fills preferences, rather than adding a second one. Sign-out then has to call FirebaseAuth's signOut rather than edit preferences.

LoginActivityTest has to follow this. The "only the e-mail is kept" setup now signs out through FirebaseAuth instead of removing the password key. The returning-user test can no longer fake Ana's login by writing her password into preferences. Only the e-mail survives in preferences, and the service still holds Bruno's session because he registered last. So the test should store Bruno's e-mail and expect MainActivity to start and the login to finish. It should also check that the e-mail field shows Bruno's address, that userId and the name "BRUNO LIMA" are restored, and that shouldAskIfDoneActivities is set. That pins down that the session alone drives the return, with no stored password. Register tests should assert no password exists in the record or in preferences.